When the all-exchanges screen is opened with only a coin id and no currency type, the price currency becomes unset when it should stay USD. When it is opened with no coin id at all, pulling to refresh tries to load data it cannot fetch. It should show USD prices by default and offer no refresh or load-more without a coin.

In AllExchangeActivity.initData, quoteCurrency is overwritten with getIntent().getStringExtra("type"). That call returns null when the extra is missing, so the USD default lasts only until initData runs. The adapter is then built with a null currency, and the rows probably lose their "$" prefix. I will assign the type only when it is non-null. That keeps the default and needs no second fallback constant. Separately, setupRecyclerView always enables pull-refresh and load-more. The comment says coinDetailPresenter is created only when coinId is non-empty, yet the listeners call it. With no coin id a pull would reach a presenter that was never set up. I prefer gating both features on !TextUtils.isEmpty(coinId) over null-checking inside each listener, because the list then never offers an action it cannot serve.

The test covers two cases. First, it opens the activity with only "coinId"=bitcoin, waits for 8 rows, and checks that the price text starts with "$". Second, it opens the activity with no extras, drags the list by 120, and asserts that zero rows appear and nothing crashes.